Searching client orders or test drives only works the first time. Once a search screen has run one query, typing a different name still brings back the rows for the first keyword, so staff cannot look up a second customer without leaving the screen. Each search should list only the rows that match the keyword just typed, in both the order search and the test-drive search. The car screens also need tests for the flows they depend on: opening a client from the home activity feed, the order model sheet, the client status list, and starting and finishing a test drive.

Both search view models build their request body once and reuse it. In `SearchOrderCarVM.getData`, the `bodyOrderCar == null` branch sets the tenant type, the tenant id from preferences, the page size and the keyword from `mKey`. After that branch, only `setPageNo(mPage)` runs. `SearchDriverVM` has the same shape: `bodyDriver` gets the user id, the keyword and the tenant type inside the null guard, and only the page number outside it. When the user changes the text, `mKey` changes but the body keeps the keyword it was first given. Every later request therefore repeats the first search. The comments even say that only the page number is updated on later calls.

One fix would be to drop the caching and build a new body on each call. I don't want that. The one-time setup reads the tenant id from preferences and, in the driver case, the logged-in user's id from `UserManager`. Those don't change while the screen is open, and the existing pattern is deliberate. The smaller change is to move `setKeyword(mKey)` out of the guard so it sits next to `setPageNo(mPage)`, and to update both comments to say that the keyword and page number are refreshed. Paging through one keyword then works as before, because the keyword is simply written again with the same value.

I don't need to special-case an empty or cleared keyword. The body just carries whatever `mKey` holds. Whether the base class resets `mPage` when the keyword changes is a question for `BaseSearchVM`, and I should check it. If it doesn't reset, a new keyword could be requested from a later page.

The test should pin down the bug exactly: search one name and see only its row, then search a second name and see only that row, then swap the order. A single search would pass even with the bug, so both orders matter. I'll write one helper for both screens. It opens the search from the list via `tv_search`, then gets the `EditText` from the data binding: `searchInput` on `FragmentSearchDriverBinding`, `searchEditText` on `FragmentSearchOrderCarBinding`. For each pair, it checks that the recycler shows the first name and not the second. Driver rows show the name and phone separated by a tab, so I'll pass "name\tphone" and type only the part before the tab.

Going back to the car home comes up several times, so I'll add a `backToCarHome` helper. It presses back, waits for `carFragment`, and idles the main looper for 300 ms so the next click lands on a settled screen. It also replaces the inline back-and-await in the friends-circle test.

While I'm in these tests I'll cover the neighbouring flows the same way. Tapping the "签订了奥迪A4L购车合同  +1200" activity should open the client detail for 刘女士 showing 已下订. The order model sheet should list the series with their models, including 朗逸 2022款 1.5L 手动风尚版 and 速腾 2021款 280TSI. Under 全部, 王先生's row should show 跟进中. The accept screen should show 朗逸 and 奥迪A4L. In the test-drive flow, picking 粤B54321 and a licence photo should start a drive whose row shows that plate and "预计30分钟后". Finishing that drive should keep confirm disabled until a comment is entered. Once confirmed, the drive should reach status 5 with a length matching "\d+分钟". Some of these probably also depend on changes elsewhere in the app and in the fake backend, which I still need to check.